The sprite loader misreads FRAME and ANIM blocks. Any line that holds only a single hex number is added to the current block, not just the block's id right after the FRAME or ANIM header. A stray bare hex number later in a block ends up looking like part of that frame or animation. Only the first such line after the header should count as the block's id. RC, FM and AF lines should still be collected as before.

In load(), a FRAME or ANIM line picks the target list, frames or anims, and adds an empty Vector to it. After that, every line whose first field is RC, FM or AF is appended to the last block, and so is any line that is a single field matching HEX. The hex branch is meant to catch the block's id right after the header, but nothing ties it to that position. Any lone hex line anywhere after the first header gets appended. A line like that is probably data of some other kind, so it pollutes the block and whatever later reads the first entry or the entry count.

I'll add a wantID flag. It is set true when a FRAME or ANIM header starts a block, and cleared when a single-field hex line is accepted. Bare hex lines are only taken while the flag is set. Since both headers now do the same thing, I'll merge them into one branch that picks frames or anims with a conditional. RC, FM and AF lines are not gated by the flag.

Edge cases: a block with no id line keeps wantID set, so a later bare hex line after an RC line would still be taken as the id. The wantID check comes before blocks is used, so a lone hex line before any header no longer reaches blocks.lastElement() on a null blocks. A test should load a file with a second bare hex line inside a block and check that only the first one is kept.